MarkerInfoDialog's toast code is hard to read and maintain. When no app can handle an action, it catches ActivityNotFoundException and passes the message to an unclear helper, `n.a`, from `com.blankj.utilcode.util`. The toast should go through the utility's readable toast API, so the code is easy to follow and matches the rest of the project.

In MarkerInfoDialog, the switch that starts an external activity sits in a try block. If it throws ActivityNotFoundException, the catch passes e.getMessage() to `n.a`, imported from `com.blankj.utilcode.util`. Nothing about that name says it shows a toast. The sibling fragments DeviceMapFrag and DeviceListFrag are getting the same treatment: `n.a` becomes `ToastUtils.showLong`, and other unclear names become Preconditions, RefreshLayout and Timber. I'll follow their lead and call ToastUtils.showLong for the exception message. That keeps the long-duration toast that DeviceMapFrag now uses, instead of choosing a short one.

The change is only to the import and the one call. The switch branches and the catch block stay as they are. One edge case: getMessage() can be null. I still need to check how showLong handles a null string.

A test should make the dialog's action fail with no matching activity, then check that the dialog stays open and a toast appears with the exception message.